The Rango swap service methods `prepare`, `refreshAfterApproval` and `refreshTransaction` return a generic `AsyncResult`. Callers in the swap view model now hold `Deferred` values and chain `runOn`/`deliverOn` on them. The service should return `Deferred` directly so the types line up without casts.

Today `prepare`, `refreshAfterApproval` and `refreshTransaction` are declared to return `AsyncResult`. `prepare`'s body isn't in this hunk, but `refreshTransaction` already builds a `new Deferred(task, 3)` around a `LambdaTask`, and `refreshAfterApproval` simply delegates to it. So the concrete value is a `Deferred`, and the wider return type only hides that. In `RangoSwapViewModel`, `pollApprovalStatus` now assigns `swapService.refreshAfterApproval(...).runOn(...).deliverOn(...)` to a `Deferred`, and `refreshTransaction` is wrapped in `MappedValue` in two places. `RangoStatusService.refresh` is being narrowed the same way.

I'm narrowing the declared return types rather than casting at each call site, which would just spread the mismatch. The `AsyncResult` import becomes unused and goes away. The implementations don't change, so behaviour should stay the same. I still need to check that `prepare` really returns a `Deferred`, and that every other caller of these three methods compiles against the narrower type. A test should confirm that `refreshTransaction` still runs its refresh task and delivers a `RangoPreparedSwap` through the same pipeline.